The "mine" and gift screens are hard to read and easy to break. Request options are passed as bare numbers, gift tabs are created from page indexes, adapters get their mode from unrelated fragment status constants, and names like UNUSE, USEED and excharge are misspelled. I want intent-revealing, correctly spelled names throughout, with each screen behaving exactly as it does now.

In MineFragment, getInfo passes 0 to Response and the coupon-count request passes 6. Nothing at the call site says what these mean, presumably loading-UI or error-handling modes. I will use Response's named constants instead: DIALOG for the info request and BOTH for the coupon one. Before I do, I have to confirm that DIALOG equals 0 and BOTH equals 6, otherwise the loading behaviour quietly changes. While I am there, I will drop the redundant parentheses around result.historyScore and userInfo.credits in the score text.

The worse mix-up is in MineGiftFragment. It builds its adapters with its own status constants, new MineGiftAdapter(USEED) and new MineGiftAdapter(UNUSE). That only works because the numbers happen to line up with the adapter's MINE and LIKE modes. I will pass MineGiftAdapter.MINE and MineGiftAdapter.LIKE directly, after checking that MINE is 1 and LIKE is 0 so the button click still opens the detail page or exchanges the coupon as before. I will rename UNUSE to UNUSED and USEED to USED, then update the switch, the doc comment and MineGiftActivity. That activity should build its tabs from UNUSED, USED and EXPIRED rather than 0, 1 and 2, which keeps the tab order paired with the titles. The adapter's excharge becomes exchange. I should also search for any other references to the old names. Nothing here should change behaviour, so a quick check that each tab queries the right couponStatus and that both adapter buttons still act as before is enough.